The app's own data tables (languages, sticker and icon categories, promoted apps, ad settings, the ad request helper) sit in a class with an unclear short name inside a Google Play services package. They should live in the app's own package under descriptive names, with no change in behaviour, so maintainers can find and read them.

Today `InterstitialAdBuilder` holds `r0_2.d0` as its settings and builds the load request with `r0_2.m(context, adRequest)`. That helper just wraps the context's package name and the request in a `zzl`. `InterstitialLoader` and `ArtAdapter` reach the same class for requests and for the promo tables `i` and `h`. Its one-letter fields and its place under `com.google.android.gms.internal.measurement` make it look like library code, and that hides app data.

I'll move the class to `catalog.AppCatalog` and rename its members: `adSettings`, `requestParcel`, `promoPackages`, `promoImages`, `languages`, and so on. The bodies stay untouched, so behaviour stays identical. For now I'll leave some fields such as `y` under their current names. The doc comment in `AppHelpers` then needs updating to `AppCatalog.y[0]`. I also need to update every caller and import, which will probably turn up more than the files I already know. A test should pin that `requestParcel` still carries the context's package name, and that the promo tables keep four entries each.